The spreadsheet import still reads the stock-tracking switch and the "gst_activated" setting through older accessors. Other parts of the application now read these through different ones. The import should use the same ones, so its stock handling and imported-tax flag follow the same settings as the rest of the application.

Before opening its transaction, the import reads once whether stock tracking is on. It uses that value to decide whether to handle the quantity column and the stock records. When no matching tax exists, it creates an "Imported Tax" and marks it deleted ("y") when "gst_activated" is "true", otherwise "n". Elsewhere, the tax autosuggester, the tax edit dialog and the invoice autosuggester now read "gst_activated" through Common.config.getFlag. I am switching this file to the same accessors, Common.isStockEnabled and getFlag, so the import does not diverge from those call sites.

I am keeping the "true".equals(...) comparison because the other call sites use it too. I still need to confirm that getFlag returns the string value, since comparing "true" with a Boolean would never match. I also need to confirm that isStockEnabled means the same as the old stock-tracking check. A test should import a sheet with stock tracking on and off, and check whether quantities and stock records are written. It should also create a new tax with "gst_activated" set and unset, and check the deleted flag.